On the fake-cover pager screen, the calls that refresh the pager after returning from another screen and that register the page-change listener use unclear single-letter method names. Switch them to the standard, readable pager API so the screen's behaviour is easy to follow and maintain.

Right now `onActivityResult` calls `pagerAdapter.a()` whenever an adapter exists, whatever the request or result code. Setup calls `viewPager.a(pageChangeListener)` before moving to the page taken from `pref_is_fake_cover_selected`, shifted from its 1..3 range to a zero-based index. The meaning of those `a` calls is unclear from the names alone. From context, the first probably refreshes the adapter's pages and the second registers the listener that keeps the dots in step. I intend to use `notifyDataSetChanged()` and `addOnPageChangeListener(...)`, which state that intent directly, and leave the surrounding logic as it is.

Other files are changing too, so I still need to check that the adapter and view pager types in use actually provide these methods under these names. If they don't, this file won't compile. A test should confirm three things: returning from any result refreshes the pages, swiping updates the dots through the listener, and the starting page still follows the stored preference, for example page 2 for the default of 3.